After turning on password-free payment in the wallet, going back into that screen shows it as off, even though the backend has stored it as enabled. Reopening the screen should show "免密支付已开启" so users see their real setting.

The wallet test enables password-free payment, waits until the screen's title_tips reads "免密支付已开启", and checks that the backend user record for zyzid 10002 has pay_password_free set to 1. It never goes back into NoNeedPassActivity afterwards. So the title shown on entry is probably based on a default, or on state held while the screen is open, rather than on the stored setting. Fixing this likely means the activity, or whatever opens it from the no_need_pass entry, reads the user's current pay_password_free when it starts. That code still needs a look to confirm where the state is lost.

For the test, after the backend assertion I click no_need_pass on the cards screen again and take the newly started NoNeedPassActivity through next. Then I wait up to 10000 ms for its title_tips to read "免密支付已开启". Using a fresh activity instance, and not the one already open, is what shows the stored value is reloaded rather than the label kept from the earlier toggle. The closing-wallet step that follows stays as it is.